Adding an electricity card from the hedgehog search screen is fragile. If the user leaves the screen while the chained card-info and points requests are still running, a late reply still tries to show dialogs and save data, and it can crash. A points reply without a usable number, such as a missing, empty or non-numeric qula, throws and the card is never saved. A card-info record with only one of bar or pac missing is treated as a match. Replies for a screen that is gone should be ignored. A card whose points cannot be read should still be saved. A record missing either field should be reported as no match.

Today executeABCService chains three Retrofit calls. The first asks for card info by pn and bar. If that succeeds, a points request goes out by pn. Then card info is fetched again to read pac for the holder name. None of the callbacks checks whether the fragment is still attached. The first callback builds an AlertDialog from getActivity(), and that can be null once the user has navigated away. The no-match check requires both getBar() and getPac() to be null, so a record with only one of them null slips through as a valid card, even though the later step depends on pac. The points step calls getQula().toString() and Double.parseDouble with nothing around them. A null qula throws NullPointerException, and empty or other text throws NumberFormatException, so the whole chain dies inside the callback.

I'll add isAdded() checks. In the first callback it comes before anything else. In the points callback and the last card-info callback it sits next to isSuccessful(). That way a reply for a detached fragment is simply dropped. I prefer isAdded() to a getActivity() null check here because it is the fragment's own attachment state. The sibling screen for new cards uses getActivity() != null, which probably works similarly. For the no-match test I'll switch the && to ||, so a record with either field null gets the error dialog.

For points I'll drop the redundant toString(). The parse goes in a try that catches NullPointerException and NumberFormatException. On failure the points default to 0 and are captured in a final value for the inner callback. I don't want to abort the save, because the card list refreshes points per row through its own points request. The new-card screen should get the same fallback so both ways of adding a card behave alike. The card list callback needs the matching guard too, where an unparsable reply leaves the stored value shown. The javadoc on executeABCService should also say that late replies are dropped.

A test should pin down a few things. A points reply with a null, empty or non-numeric qula still leads to a saved card with 0 points. A card-info record with only bar null, or only pac null, shows the error dialog. A reply delivered after detach touches no UI and saves nothing.